The crop screen lets people turn a picked photo before cropping, but the only end-to-end check we have crops a landscape photo to a square without turning it. Nothing confirms that a turn actually reaches the uploaded file, that it goes in the expected direction, or that a ratio chosen after the turn is still honoured. I want the crop screen's test to cover a photo turned a quarter turn and then cropped to 4:3. It should confirm the written image's size and which colour ends up where, so a broken rotation cannot go unnoticed.

The current test builds a 400 x 300 bitmap with the left half red and the right half blue and opens the crop screen on it. It taps 4:3 and then 1:1, checks that the target aspect ratio is 1, and uploads. It then decodes the written file and expects a 300 x 300 image with red on the left and blue on the right. The rotate controls are never touched, so a rotation that is dropped, applied the wrong way round, or lost when the crop is saved would pass unnoticed.

I want the same two-colour photo, but this time I open the rotate option and tap the 90° button before choosing 4:3. I then assert that the target aspect ratio is exactly 4f / 3f. A clockwise quarter turn makes the photo 300 wide and 400 tall, with the red half on top. A 4:3 frame fully covered by that image is 300 x 225 from the middle, so the output must be 300 by 225. Near the top of the crop, at (150, 20), the pixel should be red. Lower down, at (150, 200), it should be blue because it falls below the midline of the turned photo. These colour checks pin the direction of the turn: a counter-clockwise turn would put blue on top and fail.

Choosing the ratio after rotating also checks that a ratio set after the turn is still honoured and not reset or swapped by the rotation. I tap the rotate option first because it probably switches the bottom panel to show the rotate buttons. That is worth confirming against the layout so the 90° button is actually clickable in the test. I drop the old 4:3-then-1:1 sequence. Ratio switching is still exercised once here, and keeping both scenarios in one method would blur what fails.

The rest of the test stays as it is: idling the looper until the screen finishes, reading the output URI, and checking that My Works is started next. The class description should now say the photo is turned and cropped. I use `nearest` for the colour checks because edge pixels from scaling or JPEG compression may not match exactly.